Main-thread and io schedulers are both injected as a plain `Scheduler`. The graph has no way to tell them apart, so a fragment like BookingsFragment can be handed the wrong one, or the graph cannot resolve the binding at all. Each scheduler injection point needs to state which scheduler it expects.

Today BookingsFragment_MembersInjector has injectIoScheduler and injectMainScheduler. Both take an unqualified `Scheduler` and assign it straight to `instance.ioScheduler` and `instance.mainScheduler`. Because the two share a type, nothing separates them. A mix-up still compiles and would only show up at runtime as work on the wrong thread.

The qualifiers `@SchedulerIo` (com.cynenix.injection.qualifiers) and `@SchedulerMain` (com.meltarel.flavor.injection) are used elsewhere in the project, so I apply those rather than defining new ones. On each setter I add the matching qualifier plus `@InjectedFieldSignature` naming the target field, and import all three. That keeps the setters consistent with the qualified fields they serve.

BookingsFragment itself probably needs its `@Inject` fields annotated the same way, as ConnectionMasterFragment gets. Constructor-injected classes like InvoicesViewModel need qualified parameters. Every other scheduler injector gets the same treatment. A test should confirm each field receives the scheduler its qualifier names.